When a contacts sync is already running and another sync call comes in, the second call bails out, but on the way out it clears the shared syncing flag. The first sync then looks finished while it is still going. A duplicate call should leave the running sync's state alone.

In SSeriesContactsStrategy.syncContacts, the isSyncing check and its early return sit inside the try. The finally block calls setSyncing(false) and logs the elapsed time, so a call that only noticed another sync in progress still resets the flag. Afterwards a third call can start a real sync in parallel, and anything that reads isSyncing gets the wrong answer. The fix is to move the log line and the isSyncing guard above the try, so the finally only runs for a call that actually set the flag. I prefer that to adding a local "I own the flag" boolean checked in finally, because it is simpler and it matches the early-return shape. The finally comment needs updating too, since the only return left inside the try is the failure path.

PSeriesContactsStrategy has the same pattern in syncCompanyContacts, syncAllContacts and syncPersonalContacts, so those get the same treatment. The early return now skips the timing log, which is fine. A test should set the flag by hand as if a sync were running, call the source's syncCompanyContacts, assert that isSyncing is still true, and then reset the flag in its own finally.